The featured challenge welcome screen does not get its view model to the layout. The layout should show the view model's data, like the other fragments that inflate data-binding layouts. The team recap navigation from this screen also needs to match the route's current parameter name so it compiles and carries the recap data.

The binding classes are Java `ViewDataBinding` subclasses that expose `viewModel` as a public `@Bindable` field. From Kotlin, `binding.viewModel = viewModel` resolves to that public field, not to a setter. It only writes the field and probably never goes through the setter's notify-and-rebind step in the concrete binding, so the layout's expressions don't get the model. Keeping the property syntax can't work while the field is public. An explicit `setViewModel(viewModel)` call reaches the setter. The same pattern appears in the action plan, numeric tracker, location details and browse groups fragments, so I'm making the same fix in each.

`TeamRecapScreen` now takes `teamRecapData`, so the named argument `teamRecapDataJson` has to be renamed. The value stays the JSON from `JsonBundleUtils.toJson2(data)`, and `headerTitle` still defaults to "". A test should check that the inflated views show the view model's state after `onCreateView`. It should also check that the team recap route receives both the header title and the recap JSON.